The product image pager adapter does not read or build like a normal pager. It imports a class named `ac`, and its overrides are called `a` and `b`. The Glide calls are a chain of `.a(...)` on `com.bumptech.glide.e_2`. These names are unclear, and they probably do not match the support library or Glide that the app builds against. The adapter should use the standard pager adapter and Glide method names. Its behaviour must stay the same: one image per page, and a single no_photo page when there are no images.

The adapter extends `ac` and overrides `b()` for the count, `a(View, Object)` for the view match, `a(ViewGroup, int)` to build a page, and `a(ViewGroup, int, Object)` to remove one. Each can be mapped by its signature and its body. The count returns the image list size, or 1 when the list is null or empty, so that is `getCount`. The boolean match is `isViewFromObject`. The method that inflates `product_viewpager_item` is `instantiateItem`. The one that calls `removeView` is `destroyItem`. The base class is `PagerAdapter`, the adapter type that `ViewPager` uses.

The Glide chain needs more care, because four different calls all have the same name. The argument types settle it. The static entry that takes a context is `Glide.with`. The picture URL goes to `load`. The drawable resource goes to `placeholder`. The `ImageView` goes to `into`. The call with no arguments is `centerCrop`, the same reading as the no-argument call in the news adapter's Glide chain. I keep the order of the calls so the images look the same as before. I rename the methods rather than rewrite the adapter, so the behaviour does not change. That includes the casts to `LinearLayout`, which still require the item layout's root to be a `LinearLayout`.

The same renaming is needed in the other adapters and fragments that use these names, including `RecyclerView.Adapter` and `notifyDataSetChanged`. I should check the whole project for any remaining single-letter overrides. A test should pin down three things. Null and empty lists each give exactly one page, which shows `no_photo`. A list of n images gives n pages. After `destroyItem`, the page is no longer in the container.